PlaybackInfo's equals and toString call members on kotlin.time.Duration that Java cannot reach by those names, because Duration is an inline class with mangled JVM member names. The class should compile and keep comparing durations by value and printing them readably.

PlaybackInfo keeps its duration as the raw long that Java sees for an inline Duration. Today equals calls Duration.d(this.duration, that.duration) and toString calls Duration.o(this.duration). Those short names are unclear and do not match anything Java can call on kotlin.time.Duration, whose real members carry mangled JVM names. AudioPlaybackProgress and the playback continuation have the same problem, so one shared fix is better than patching each caller with its own guess at mangled names.

I'll add a small Kotlin file in the playback package. It exposes equality, toString and scaling under plain @JvmName names, and construction as durations with no @JvmName. PlaybackInfo then statically imports durationsEqual and durationText and drops its kotlin.time.Duration import. hashCode and the isPlaying and progress checks stay untouched. A test should cover two things. Two PlaybackInfo values with equal durations must be equal, and values with different durations must not. toString should render the duration as Duration.toString would, for example "1s".